Throughout the cytarel package, the base block type and the world type are referred to as `Block2` and `World2`. The names are unclear and do not match how these types are talked about anywhere else. Every block subclass, world generator, and test should use the plain names `Block` and `World`, so that reading the code and writing overrides is straightforward.

Right now `AbstractSideConnectingBlock` extends `Block2`, and its methods take `World2`. This covers the `canConnectTo` and `hasConnectedSide` helpers and the overrides of `onBlockAdded` and `eventReceived`. The behaviour itself is fine. `canConnectTo` only accepts a neighbour made of `Material.CONNECTOR`, the side scan looks only at the horizontal neighbours, and `onBlockAdded` calls super and then `markBlockForUpdate`. The problem is only the type names. The clean approach is to rename the types themselves and update every reference. The alternative of adding aliases or wrapper subclasses called `Block` and `World` over the old ones would leave two names for one concept.

The rename has to land everywhere together, because each `@Override` signature must match the parent class exactly. Otherwise the overrides stop compiling. That affects `TorchBlock`, `ChanceDropBlock`, `ShapedBlock`'s `neighborChanged`, `NetherWartBlock`, `EmptyBlock`, `BlobFeature`'s field and constructor, `XpOreBlock`, and the anonymous `Container` in `WorldTest`. I still need to check for leftover `Block2` or `World2` references in files I haven't touched, and for any name clash with another `Block` or `World` in scope. No logic should change. The existing `WorldTest` cases cover side connection, block events, comparator updates, and drops, and they should pass unchanged once they construct `new World(1)`. That confirms the rename is purely a renaming.